FileDetails no longer lines up with the types it builds on. The Attachment model now uses field names that match its database columns: id, serverId, channelId, originalMimeType, contentType, downloadUrl and localUri. The commentable contract asks for the comment subscription token through a method rather than a property. The file-like subscription destination has also been renamed. FileDetails should build again and keep turning a file into an attachment with the same values as before. Its documentation should describe that mapping in the current field names.

Today FileDetails overrides subscriptionToken and a commentSubscriptionToken property from its commentable supertype, and returns LikeFileTopic as its subscription destination. Its toAttachment calls the Attachment constructor with attachmentId, senderId, description, type, downloadPath and attachmentTargetId. In the middle of those named arguments sits a bare positional null. The Attachment fields have been renamed to match the stored columns. The supertype probably now declares getCommentSubscriptionToken() as a function and no longer declares subscriptionToken. So the current overrides and argument names no longer resolve.

The fix keeps subscriptionToken as a plain val and has getCommentSubscriptionToken() return it. I rename the destination to LikeFile. In toAttachment I carry the same values across under the new names. The file's id goes to id, fileId and serverId, and senderId goes to channelId. The MIME string from contentType goes to originalMimeType. The type resolved from the name's extension now goes to the attachment's contentType. That name overlaps with FileDetails' own contentType string, so I reword the doc comment to say plainly which is which. I also name the lone null as localUri. A positional argument among named ones only works while its slot happens to line up, and this rename is exactly the kind of change that breaks that. Other commentable types probably need the same switch from property to method, so they still need a look.

A test should pin the whole mapping. The id should appear in id, fileId and serverId, and senderId should land in channelId. The raw contentType should land in originalMimeType, not description, and the extension-derived type should land in contentType. The test should also check that localUri is null, storage is LOCAL_FILE_LIBRARY, displayName is passed through, and downloadUrl equals the computed downloadPath. Separate assertions should cover that getCommentSubscriptionToken() returns subscriptionToken and that the destination is LikeFile.